This is a cleanup in the conversation activity. The camera-capture branch checks the platform version against the bare number 24, which is hard to read and easy to get wrong. The report-reason observer and the dialog helper also use leftover parameter names that refer to "chat open info" and "chat report info" tags, even though the data is a list of report tags. Behaviour must stay exactly the same.

When the camera intent is built, the code checks Build.VERSION.SDK_INT >= 24 to decide whether to hand the camera a FileProvider URI and grant write permission, or to use the older path. The value 24 is Android N, so I'll compare against Build.VERSION_CODES.N. The check stays >=, and the condition is the same. It just says what it means. I'm not touching the FileProvider authority string or the else branch.

The report flow has misleading names. The observer on conversationViewModel.getReportReasonStatus() gets its ArrayList<ReportTagRt> as chatOpenInfoTagRts. It passes that to showReportReasonDialog, which takes it as chatReportInfoTagRts. Neither name matches the type, and "open info" looks like it was copied from some other feature. I'll rename both parameters to reportTags so the value reads the same all the way from the observer into ReportDialog.newInstance(2, ...). These are local parameter names, so no caller outside this class is affected, and the magic 2 passed as the dialog type stays as it is. I could have turned 2 into a constant too, but I don't yet know what ReportDialog expects there, so I'll leave it. There is no runtime change, so a compile plus a quick manual check is enough: the camera capture still works on N and above, and the report dialog still shows its reasons.